The utility object under com.zalrebex.zangi.utils that every screen calls for dp/px conversion, cached screen size, password character checks and message updates is named `AppState`. That name suggests global application state, not what the object does, so it misleads readers. It should get a name that reflects its role. Every caller, including the bottom bar that sizes its left and right items, should use the new name. Layout sizes, margins and all other behaviour must stay exactly as they are today.

In this bottom bar, `leftItemLayoutParams` and `rightItemLayoutParams` build `RelativeLayout.LayoutParams`. Each item is a square of `AppState.dpToPx(ITEM_WIDTH)` on both sides. The left item aligns to the parent's left, centred vertically, with `ITEM_MARGIN_FROM_BORDER` on the left and `ITEM_MARGIN` on the right. The right item mirrors that. The only dependency on the helper is the `com.zalrebex.zangi.utils.AppState` import and the `dpToPx` calls. Once the helper object is renamed to `ChatScreenManager`, this file no longer compiles unless the import and every call site move with it.

I could keep `AppState` alive as a deprecated alias or a thin forwarder and migrate callers slowly. That leaves two names for one thing, which is the confusion the rename is meant to remove. So I'm updating every caller directly.

The helper is probably a Kotlin object. Java code such as `SendSmsActivityForOS7AndOlder` goes through `INSTANCE` for `updateMessage`, while other Java callers call `scaleDpToPx` and `getCachedScreenSize` statically. Each Java site has to keep whichever form it already uses. Comments that mention the old name, like the one in `GettingStartedScreenUI`, should change too, so nothing points at a type that no longer exists.

Here the change is purely mechanical. The same `ITEM_WIDTH`, `ITEM_MARGIN` and `ITEM_MARGIN_FROM_BORDER` constants go through the same conversion, and the `addRule` calls stay as they are. Any remaining reference to the old name elsewhere would surface as a compile error, and I should still search the rest of the project for strings or reflection that name it.

A test should pin down that both items still get equal width and height, and that their left and right margins equal the converted constants. The left/right margin assignments must not get swapped by accident during the edit.